On the invite QR code screen, tapping one of the side cards in the carousel opens a preview of the wrong card. It shows whichever page the carousel last reported as selected, not the card the user actually touched. Also, if a card's background image cannot be downloaded, the loading dialog keeps spinning forever and nothing tells the user what happened. Tapping any visible card should preview exactly that card. A failed background download should close the loading dialog, show "下载失败", and leave the card unsaved. Both behaviours need tests so they cannot quietly break again.

Today the banner's image click handler reads `bannerList.get(itemPosition)`, and `itemPosition` changes only in onPageSelected. The carousel shows the neighbouring pages beside the centred one, and they can be tapped. When the user taps the right-hand card, the handler renders or previews the centred card instead. The fix in the activity is to set `itemPosition` to the adapter position inside the click listener. The share button should keep acting on the centred page, so it sets `itemPosition` from `banner.getCurrentItem()` before calling `startShare(1)`. Otherwise, tapping a neighbour and then pressing share would share the neighbour.

The second problem is in the Glide target that downloads a card's background before rendering it. It only handles success. On failure nothing calls `dissmissDialog()`, so `scLoding` stays up. I want to add an onLoadFailed override that dismisses the dialog and toasts the download-error string. While I'm in the file, the network onError callback is empty, and showing `net_fail` there costs nothing.

For the tests, the existing `card(banner)` helper finds the child whose layout-params `position` equals the pager's current item. I'll give it an offset so it can return the neighbour to the right (+1) or the left (-1). The existing test passes 0, which keeps its behaviour.

The new test needs a card whose background really fails. The simplest way is to append "img/qr_gone.png" to the seeded shop's `qr_backgrounds`, which gives three cards and a missing image. I grant the storage permissions up front so a tap goes straight to rendering rather than the permission prompt. The first half taps the right neighbour and waits for an activity to start. It then checks that the `cover_url` passed to ShowTuoKeImageActivity equals `cards.get(1).getQrUri()`. It also checks that card 0 still has a null uri, which proves the centred card was never rendered by mistake. Reading `bannerList` by reflection ties the check to the activity's own entities rather than to a copied list.

The second half taps the left neighbour. With three cards, that should be the third card, index 2, which is the one whose background is gone. The loading dialog's animation probably keeps posting to the main looper, so a normal idle call may never settle. Instead I step the looper one task at a time with a short sleep between steps, and stop when `scLoding` stops showing, with a cap of 300 steps. Then the test asserts that the dialog is closed and that the toast reads "下载失败". It also asserts that card 2 has no cached uri, and that no activity was started, so a failed card never opens an empty preview. I reset ShadowToast before the tap so an earlier toast cannot satisfy the assertion.

The edge cases I care about are these. The page wrap-around means -1 from position 0 must land on the last card, which depends on how the banner numbers its looping pages; the test checks it through `cards.get(2)` rather than assuming. A failure must also not set `itemPosition`'s uri, so a later retry renders again instead of reusing nothing. The share button's reset to the centred page is covered indirectly, and may deserve its own check later. Other screens are getting retry-on-failure tests in parallel, but those are separate files and don't affect this one.